The naming around the connection's cipher and the script interpreter's stacks is inconsistent across the codebase. One class calls the connection field cipherKey, another calls it serverKey, and the stack pointers appear as intSp in some places and objSp or objectSp in others. This makes the packet-sending and script-op code hard to read and hard to search. I want one consistent name for the connection's cipher and clear names for the stack sizes, used the same way everywhere, with no change in behaviour.

In this handler, each of the four callbacks (onSelect, onClose, onFlush, onOpen) builds an outgoing packet by passing client.connection.cipherKey to ResourceCache4.createPacketBuffer. It then writes one hashed byte and sends. popStatValue pops an int through state.intSp. Elsewhere the same connection cipher is reached as serverKey, and the object stack pointer is spelled both objSp and objectSp. The interpreter's program counter also appears as stepIndex, indexed into stepTable. The names drift from file to file, so I am settling on cipher for the connection field and intStackSize and objectStackSize for the stack depths. The parameter type of createPacketBuffer is changing to Cipher at the same time.

I am making this a pure rename, not a wrapper or accessor, because the callers read and write these fields directly with their odd multiplier arithmetic, as in the -= -1803142971 step followed by * 1830323725. Changing that arithmetic is out of scope, so every constant and argument stays exactly as it is. In this file only the identifiers change. The seeds passed to hashWithSeed, the trailing byte arguments to send, and the limit check in popStatValue all stay the same.

The rename has to reach every reference, including the field declarations in the connection and script-state classes and every script-op class. A single leftover cipherKey or intSp use will fail to compile, so the compiler finds what I miss. Since behaviour must not change, a useful test drives one of these callbacks and checks that the emitted packet bytes are identical. Another should push and pop through a script op and check that the stack depth ends where it did before.